The list-screen binding classes use different field names for the same views. Some use shimmer, some shimmerLayout; some use swipeRefresh, some swipeRefreshLayout; and the floating button is fab in some places and fabAdd in others. Callers have to remember which name each binding uses. Every binding should expose the same names.

RecyclerListBaseBinding2 stores its shimmer view in a field named shimmer and its refresh layout in swipeRefresh. RecyclerListBaseBinding and FabRecyclerBinding already call the shimmer field shimmerLayout. AbstractSwipeListBinding already calls the refresh layout swipeRefreshLayout. So the names differ from class to class. I will settle on shimmerLayout, swipeRefreshLayout and fabAdd everywhere. I am only renaming fields, not constructor parameters. The constructor in this class still takes shimmerLayout and swipeRefresh. The argument order the subclasses depend on stays the same, so slot wiring such as ShimmerListBinding passing bindings[1] for the shimmer is unaffected. The comment saying shimmerLayout is "kept under the field name shimmer" becomes wrong after the rename, so it needs rewording.

Renaming a public field breaks every reader of it. The subclasses that call shimmer.setTag(null) must switch to shimmerLayout. Any fragments or adapters that reach binding.shimmer, binding.swipeRefresh or binding.fab probably need updating too, and I still need to search the project for them. A compile check catches these. A simple test should inflate each list screen and confirm that shimmerLayout and swipeRefreshLayout are non-null and point to the expected views.